Two problems on the payment cost screen. First, when the CMB web payment page opens, the order number it receives is the ABC pay token, which is only set by the ABC pay flow and so is probably empty or wrong for a CMB payment; it should receive the payment's own id. Second, confirming "delete payment" before the payment detail has loaded crashes the screen; it should do nothing instead.

In toH5WebView, CMBWebActivity is started with "orderNo" taken from token. The field comment says only AbcPayTask assigns token. On a CMB path token probably holds nothing, or holds a stale value from an earlier ABC attempt. The order being paid is paymentId, so that is the value to pass. After the swap nothing else sends token as an order number, so I also narrow the field comment to say only that AbcPayTask assigns it. Whether CMBWebActivity handles an empty orderNo still needs a look.

The delete confirmation's positive button calls mPaymentBean.getCharge_id() directly. mPaymentBean is filled when the detail loads, so a fast tap throws a NullPointerException. I could disable the menu item until the load finishes, but a null guard inside onClick is local and covers every way in. The dialog still closes, and nothing happens until the data exists. I rewrite the comment to match. Tests should check two things: with mPaymentBean null, confirming does not crash and starts no DeletePaymentTask; and the CMB intent carries paymentId as orderNo.